Our HTTP client currently accepts any server certificate and any hostname on HTTPS connections, including self-signed certificates and certificates issued for a different host. That is not what a general-purpose networking layer should do by default. We want HTTPS requests to validate the server's certificate chain against the platform's trusted roots and to check that the certificate matches the requested host, failing the request otherwise. The configuration documentation should stop advertising support for trusting all or self-signed certificates.

In HttpManager, the client builder sets up its own X509TrustManager as an anonymous class. Its checkServerTrusted body is empty, so every chain passes. A little later, in the finally block under the certificate section, a HostnameVerifier is installed whose verify simply returns true. The SSL setup is wrapped in a try that catches NoSuchAlgorithmException and KeyManagementException and logs them. The builder is then configured from trustManager and the socket factory.

I would rather keep this structure than rip it out, since the finally block is probably wired to those local variables. So the custom trust manager will delegate instead of doing nothing. I'll get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the platform roots, take its first trust manager as an X509TrustManager, and forward checkServerTrusted to it. Initialising the factory can throw KeyStoreException, which needs its own catch that logs like the others. For hostnames, the verifier will defer to OkHttp's OkHostnameVerifier.INSTANCE rather than reimplementing matching. That class sits in an internal package, so a future OkHttp upgrade may need a second look.

There are some edge cases. The cast of getTrustManagers()[0] assumes the first entry is an X509 trust manager, which holds on standard platforms. If factory setup fails, trustManager stays null, and I still need to check what the finally block does in that case. The HttpConfig comment drops the mention of trusting self-signed certificates, and any option tied to it still needs a look. Tests should show that a host with a valid publicly trusted certificate connects, that a self-signed chain fails the handshake, and that a certificate for a different hostname is rejected.